The feed repository and its helper classes call the reactive streams library, the HTTP client and the JSON types through short names whose meaning is unclear, such as e_2, g_2, a.b.h.a_2, aw and com.google.a.aa, with one-letter methods like .a(), .b(), .c() and f_(). Nobody can tell what a pipeline does without looking up each overload. The code should read against the libraries' public RxJava 2, Retrofit 2 and Gson APIs, so it can be reviewed, debugged and upgraded normally. Token registration, feed fetching, retries and filtering must behave exactly as they do now.

Today fetchToken uses the compareAndSet on tokenRequested so that only one device registration runs at a time. The winning caller stores a fresh subject in tokenResult and builds a chain on the registerDevice call: a scheduler switch, a parse through TokenParser, a side effect through TokenSaver and an error hook through FetchErrorHandler. The chain then feeds the subject, and every caller gets that same subject. fetchFeed defers FetchCallable and moves to a background scheduler. It chains TokenFetchFunction and ResponseCheckFunction, retries through RetryHandler, extracts the body and parses it with FeedParser. loadFeed is a one-shot subject fed by a single empty string. toFeedObservable splits the list, filters it item by item and collects the survivors into one list.

None of that can be read from the code. The single-letter methods are heavily overloaded. ".b" stands for subscribeOn, map, doOnNext and just. ".a" stands for doOnError, subscribe, flatMap, defer, fromIterable, filter, collect and error. The only way to tell them apart is by the type of the argument. I map each call to its RxJava 2 name by the functional interface it receives. A Function that returns a source is flatMap, and a plain Function is map. A consumer is doOnNext or doOnError. The Function handed to ".c" is retryWhen. The subject factory becomes AsyncSubject.create, which fits how the code uses it: it caches the final value for late subscribers. I could add comments or thin wrapper methods on top of the unclear names. That would still leave every other file speaking the unclear vocabulary, so I move to the real types.

This only helps if the behaviour stays identical. The guards stay as they are. tokenRequested is still reset only by TokenSaver and FetchErrorHandler. feedRequested is still set once and never cleared, as its comment says. I give the token subject an explicit String type witness so the AtomicReference stays typed. feedResult remains a raw AsyncSubject, as before. The url choice in FetchCallable is unchanged: refresh still selects buildLoadMoreUrl. toFeedObservable still ends by turning the collected single back into an observable, so its return type stays a source of a list.

Other classes have to move with this one. RetryHandler, RetryErrorMapper, ListToObservable, TokenFetchFunction, ResponseCheckFunction and FeedParser implement io.reactivex.functions.Function with apply. FetchCallable returns an ObservableSource. ApiService uses GET and Url and returns Observable<Response<JsonObject>>. Inside ResponseCheckFunction, response.c() becomes isSuccessful, d() becomes body, and the "ret" lookup becomes get plus getAsString. TokenParser, TokenSaver, FetchErrorHandler, ResponseExtractor, ItemFilter, EmptyListCallable and ListAdder probably need the matching Function, Consumer, Predicate, Callable and BiConsumer interfaces, and I still need to check each one. Some comments still mention the old letters, for example "c() is false" and "Observable.a", and those need a look too.

Edge cases need care because the two-letter overloads hid arity. The two-argument collect takes the initial-value supplier and then the accumulator, in that order. subscribe passes the subject as an Observer, not as a callback. The generic bounds have to line up so that retryWhen accepts a handler that takes Observable<Throwable> and returns ObservableSource<?>.

Tests should pin down the following. Concurrent calls to fetchToken start only one registration and all receive the same result. In fetchFeed, an ApiException with code "1002" or "1004" triggers a new registration, "2000" goes through loadFeed, and any other error reaches the subscriber. loadFeed returns the same source on a second call. toFeedObservable emits exactly one list that keeps only the items isValidItem accepts, in their original order. The build must also compile against the RxJava 2, Retrofit 2 and Gson versions the project declares.